The data classes for survey locations carry confusing names. The class that represents a surveyed site is called `Site2`, while the class called `Site` actually holds a picture taken at a site (with a bitmap and a siteId). Anyone reading the activity, the adapter or the site fragment has to remember that "Site2" means a site and "Site" means a photo. The request is to rename both so their names match what they hold, with no change in behaviour. The survey list, nearest-site selection and picture handling should keep working exactly as they do now.

In this activity `Site2` appears in several places. The import sits at the top. The method that rebuilds the site list reads `survey.sites` as an `ArrayList<Site2>`. `goToNearestSite` walks `siteAdapter.items` to find the closest site that still has undone readings, skipping the current one. `selectSite` takes a `Site2`, looks up the selected entry in the adapter and sets `viewModel.currentPoint` only when the survey's sites contain it. None of this logic needs to change. The only problem is the type's name, so every reference becomes `SurveySite`, and the surrounding logic stays as it is.

I could keep `Site2` and add a subclass or alias, but Java has no type aliases. A thin subclass would leave two names for one concept, and that defeats the point. A straight rename across every file is cleaner. Because `Survey.sites`, `PointAdapter.items` and its constructor, and `SiteFragment.site` are all declared with this type, they have to move in the same step. Otherwise generic assignments such as `ArrayList<SurveySite> allSites = survey.sites` won't compile. The old `Site` class also becomes `Picture`. This activity doesn't seem to reference it, but `SiteFragment` uses it for `pendingPicture`, `pictureToDelete`, `showPictureNote` and `savePicture`. The rename order matters: `Site2` can't simply become `Site` while the picture class still holds that name.

I also need to update comments that name the old class, such as the one on `Survey.sortSites` about compareTo ordering. Other classes that import either type still need a look, and any reflection or string references to the class names should be checked too. There is no new behaviour to test. The bar is that the project compiles and the existing checks still pass. Those checks cover nearest-site selection, selection by siteId after filtering, the `sortSites` renumbering, and saving and deleting pictures. Running them confirms the rename is purely mechanical.